The one-argument callbacks in the app list screens, such as the dropdown menu item actions, the remove-dialog confirm handler and the verify callback, are typed as a project-local interface n2.c_2 rather than Kotlin's standard one-argument function type. So ordinary Kotlin lambdas and function references cannot be passed straight in, and call sites need casts. These callbacks should accept any standard one-argument function. The menu's behaviour, including when its cached click handlers are rebuilt, must stay the same.

MenuItemsContent is a Function3 body that shows up to two dropdown items. Each item is gated by its own flag ($showFirstItem, $showSecondItem) and has its own action ($firstItemAction, $secondItemAction). Both actions are stored as n2.c_2, in the fields and in the constructor. During composition each action is copied into a local, and the cached click handler is rebuilt only when $composer.f reports a change to the action or to $packageName. $hashState is captured but not compared.

I'm switching the field types, the constructor parameters and the two locals to kotlin.jvm.functions.Function1 and adding its import. The invalidation expressions stay as they are, so caching behaves the same. The remembered click handler probably calls the action through n2.c_2's own method. If it does, that call site has to move to invoke. SelectionAction shows this exact move from l to invoke. Keeping n2.c_2 and wrapping lambdas at each caller would be the other option, but that spreads adapter noise across every screen. One standard type is cleaner.

This can't be done in one file alone. Every place that builds or passes these callbacks has to move together, or casts will fail at runtime. That includes RemoveDialogConfirmButton, SelectionAction, VerificationCardContent, T0_2, AppSearchContent.appListScreen and PackageListLoader, and any other construction sites I still need to look up. A test should build the menu with plain lambdas, click each item, and check that the lambda gets the expected argument. It should also confirm that the handler is rebuilt only when the action or the package name changes.